The composable lambda classes still declare their modifier and composer with unclear short type names, `j1.r_2` and `x0.o_2`. A reader cannot tell that these are Compose's `Modifier` and `Composer`. ParameterizedContent and its sibling classes should state those types by their real names in fields, constructors, render methods and casts, so the code reads as plain Compose and is easier to maintain. Behaviour must not change.

ParameterizedContent keeps a `modifier` field typed as `j1.r_2`, and its constructor takes the same type. `render` takes an `x0.o_2` composer, and `invoke` casts its first argument to `x0.o_2` in both switch branches before calling `render`. These names say nothing about their role. The field is plainly the Compose modifier and the argument is the composer a `Function2` lambda receives. So I want them written as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The same pattern appears in ThemeContentLambda, ScreenContentLambda, TextActionLambda and ScreenComposable, where locals and casts like `(j1.r_2) viewModel` need the same treatment. Those classes have to move together, or callers passing one type into another class's constructor will stop compiling. I will rename only these two types and leave `x0.u_2.q`, `d0.n1_2` and other helpers alone, because a broader rename has more risk and nothing here calls for it.

Nothing about dispatch should shift. The `id` switch, the stored `changed | 1` handling and returning `Unit.INSTANCE` stay the same. The main risk is any call site that still names the old types. I still need to check every constructor caller and any code passing a composer into `render`. A test should build ParameterizedContent, invoke it with a composer and an int, and confirm that the right content renders and that the stored flags, not the passed int, are forwarded.